Location markers on the map can only be given the basic marker appearance. Other map code can now express a styled marker appearance, but `LocationParams` cannot carry one. A location's parameters should be able to hold a styled appearance so that markers are drawn with their full styling.

`LocationParams` is a data class describing how a location is drawn: icon priority, a zIndex derived from `location.iconValue`, a title defaulting to the location name, selection state, clustered locations and clickability. Its optional `markerAppearance` is typed as `talnolor.MarkerAppearance` and defaults to null. I want markers to be able to carry styled appearances, so I am retyping this property to `StyledMarkerAppearance` from the same package and updating the import. I am not adding a second property next to the old one, because that would leave two competing sources of appearance for one marker. The nullable type and the null default stay as they are, so callers that never set an appearance keep working unchanged.

Every place that assigns or reads `markerAppearance` probably needs a look: constructors and setters passing a plain `MarkerAppearance` will stop compiling, and renderers may need to read the styled fields. A test should build `LocationParams` with a `StyledMarkerAppearance` and check that the same instance comes back unchanged. A second test should confirm that the default is still null.